When a user adds a new element through the combo or boolean value dialog to a setting that is a table, the element is treated as a list element rather than a table element. Only the plain text input dialog currently checks whether the parent setting is a table. The result is that combo and boolean entries added to tables are marked inconsistently with text entries in the same table. All three dialogs should mark new elements correctly for both lists and tables, so that tables behave consistently whatever kind of value is added.

In AbstractSettingListControl, showInputValueDialog, showComboValueDialog and the boolean variant each create a new ComponentSetting when no setting is passed in. Each one sets required, the tooltip and the type, then attaches the setting to this.setting, sets its value and calls refreshControl. Only the input dialog checks whether this.setting.getType() is ComponentSetting.TABLE_TYPE_SETTING and calls setAsTableElement in that case. The combo and boolean paths always call setAsListElement. So a combo or boolean value added to a table setting gets flagged as a list element. That is the inconsistency to fix.

I could copy the if/else check into the other two methods. That would leave three copies of the same five-step attach sequence, and the same kind of drift would likely happen again. I'll pull that sequence into one private helper, addNewElement(newSetting, value). It marks the setting as a table or list element depending on the parent's type, sets the parent and the value, adds it as a child and refreshes the control. The per-type setup stays in each caller: required, tooltip, and STRING, COMBO or BOOLEAN. Those parts really do differ between the dialogs. The comment about callers keeping no reference to the new setting moves onto the helper, and the doc on showInputValueDialog now mentions tables too.

The order of operations in the helper is the same as in the current input dialog path: element flag, then parent, value, addChild, refreshControl. The return values stay as they are. The input dialog returns nothing, and the combo and boolean dialogs still return true after adding. When a setting is passed in, the existing branch that only sets the value on it is untouched. The tooltip text still says "fixed value of a list" even for table entries. I'm leaving that wording alone, but it may deserve a look later.

A test should open the combo and boolean dialogs against a table-type parent with a null setting. It should check that the resulting child is marked as a table element, has the entered value and has this.setting as its parent. A second check should confirm that for a non-table parent all three dialogs still produce list elements.